The test for opening a tapped question from the class detail page only checks that the detail screen contains the question's text. That check would still pass if the question, the ask row, the answer and the comment count were stacked on top of each other, hidden, or in the wrong order. The test should cover the detail page's layout as a reader sees it. Each of these parts should be visible, none should overlap another, and they should read from top to bottom: question, ask row, answer, comment count.

Today tappedQuestionOpensItsDetail opens MallDetailActivity for category 294, waits for "课程可以退费吗？" in the list, and touches it to open QuestionDetailActivity. It then only asserts that find on the detail window's decor view returns something for that text. That proves the text exists in the view tree. It says nothing about where the text lands on screen, so a broken layout, such as zero-height rows or overlapping constraints, would go unnoticed.

I want real positions, so I run the test under Robolectric's native graphics mode by annotating it with GraphicsMode NATIVE. I do the same in the sibling tests I'm tightening alongside this one. I add small top and bottom helpers built on getLocationInWindow plus getHeight, which compare the same way everywhere. I locate four views by exact text. The first is the question. The second is the ask label, from string("label_ask"). The third is the answer, "\u3000开课前七天内可申请全额退费。" with its leading full-width space. The fourth is the comment label, string("comment") followed by two spaces and "0". Matching exact strings means the test fails loudly if the formatting drifts. I call ScreenRunner.assertTextsApart on the decor view to check that no texts overlap anywhere on the page. I require all four views to be shown. Then I chain the comparisons: bottom of question ≤ top of ask, ask ≤ answer, answer ≤ comments.

One edge case is that ≤ allows rows to touch but not overlap, which is what I want. If a view is missing, find returns null and the test fails with a null-pointer error rather than an assertion message. That's acceptable, but I keep the existing assertNotNull on the question for a clear first failure. The existing isFinishing check and the teardown of both controllers stay as they are.